The start harness can only boot the app through its launcher activity, so there is no way to see what happens when a user taps a deep link. I want to be able to pass a link to a run and have the app start in the activity whose manifest filter takes that link, the way Android would. The run should also report which activity that turns out to be, or that none takes it.

Today StartApp asks the package manager for getLaunchIntentForPackage and opens that. If it comes back null, it prints that the build has no launcher activity. The test that checks link handling fakes a link by taking the launcher intent and setting ACTION_VIEW and some data on it. That route skips the manifest's intent filters entirely. It would pass even if no activity declared the scheme. A real tap goes through resolution: an ACTION_VIEW intent with the BROWSABLE category is matched against the filters, with MATCH_DEFAULT_ONLY, and the matching activity is the one that starts.

So I'll read the link from a system property, start.link. I'll build the BROWSABLE view intent, resolve it, and set the resolved class on that same intent so the data travels with it. With no property, behaviour stays as it is. If the link resolves to nothing, the launch comes back null. I'll log the link and the class it opens, or "no activity", rather than the launcher message, which would be misleading here. The splash test should move to the same resolution. It should pin down that the link resolves to the launcher, which keeps it and still reaches UnityPlayerActivity once consent and the ads init are done.